In the classified details screen, the code that finds a classified to share among the related listings casts each related entry to a base type it is already typed as. The cast is redundant and raises a compiler warning. I want it gone, with sharing behaving exactly as before.

When a share is requested, the handler builds classifiedFromAllListings. It maps over state.relatedClassifieds.values, casts each it.value to ClassifiedOrAd, keeps only ClassifiedItem instances, and picks the one whose id() matches classifiedId. The value is probably already typed as ClassifiedOrAd or a subtype, so the cast does nothing except produce a warning. Because it is the only use of the ClassifiedOrAd import, the import would go stale once the cast is removed, so I will delete that too.

I am only dropping the cast. The filterIsInstance<ClassifiedItem>() narrowing still happens afterwards, so no more entries are filtered out than before and the fall-through to seller listings stays the same. This is purely a compile-time cleanup. Existing tests that share a related classified, and that fall back to a seller listing when the id is missing, should pass unchanged.